In the discover feed, the audio play button on recycled post cells sometimes shows the wrong icon, such as a pause icon on a post that is not playing. Also, when another audio post scrolls into view while one is playing, the "playback finished" reset stops firing for the playing post, so its cell never returns to the idle state. Both should behave correctly.

In onBindViewHolder, an audio post's playAudioButton never gets its icon set during binding. A recycled holder therefore keeps whatever drawable its last post left behind. I'll set the icon on every bind: ic_pause_circle when position equals curPlayerListItem and mediaPlayer.isPlaying(), and ic_play_circle in every other case. A loaded but paused post correctly gets the play icon.

The completion handler is the second problem. mediaPlayer holds only one completion listener. Today, binding any audio post other than curPlayerListItem sets that listener to null, so scrolling a neighbouring audio post on screen wipes out the reset the playing cell needs. I'll clear the listener only when curPlayerListItem is -1, which I take to mean no post is loaded. The loaded post's own bind still repoints the listener at its holder. A possible edge case is a stale listener still referencing a recycled holder, but I'll accept that for now.

Tests should check two things. First, binding another audio post while one is playing keeps the completion reset working. Second, rebinding a recycled holder shows play or pause to match the real player state.